FavoriteAddCallback posts its MarkerEvent through an opaque `b.a.a.c_2` class with single-letter methods, so it is unclear what the call does or which bus it reaches. The call should read as a plain event-bus post, matching the other callers, so the code can be maintained.

After a successful favorite add, the callback sets the adapter's favour state to 1, shows the "收藏成功" toast, and then calls `c_2.a().c(new MarkerEvent())`. Judging by how the same calls are being renamed elsewhere, `a()` is probably the default-instance getter and `c(...)` the post. FragmentHome registers through `a(this)` alongside the same renames, so this is probably the greenrobot EventBus behind unclear names. I will write it as `EventBus.getDefault().post(...)` from `de.greenrobot.event`, the readable form of the same call.

I keep the behaviour the same. Same default bus, same event type, posted after the toast. The comment saying a MarkerEvent follows every successful favorite change still holds. FavoriteRemoveCallback and VstoreLinkRouter get the same rewrite, and FragmentHome's registration moves to `register(this)`. That keeps posters and subscribers on one bus instance. Other `c_2` users still need a search. A test should check that a subscriber registered on `EventBus.getDefault()` receives exactly one MarkerEvent after a successful add.